AutoDismissEffect, the effect that closes a dialog once its background work ends (mode 0 watches the converting flag, any other mode watches the spinning flag), is hard to read. It implements the raw Function2 type, and its Unit locals are declared with the unclear type y9.k_2. It should state its function type and use kotlin.Unit like the other coroutine classes, with no change to what it does.

Right now AutoDismissEffect extends SuspendLambda and implements raw Function2. In both branches of invoke it calls create, runs invokeSuspend with the unit value and returns that same value. invokeSuspend also holds that value in a local. Each of these locals is declared as y9.k_2, and it is unclear what that type is meant to be, even though the value plainly serves as Unit. The raw Function2 probably also brings unchecked warnings and hides the type of the lambda. I want Function2<Object, Object, Object> and kotlin.Unit as the declared local type, and I keep y9.k_2.a as the value itself. That way every reference to that singleton stays the same, and only the declarations become readable.

I use Object for the type arguments rather than CoroutineScope and Continuation. invoke already takes Object parameters and casts them itself, so naming narrower types would change the override signatures and how calls are bridged. I still need to confirm that y9.k_2.a can be assigned to kotlin.Unit. If it can't, the build breaks right here.

The same edit belongs in the sibling classes. CacheCoroutine, PageFetchTask, CacheCleanupCoroutine and the other Function2 coroutines get the same change, and AgentErrorCollector gets Function3<Object, Object, Object, Object>. Any other classes that declare locals as y9.k_2 should switch to kotlin.Unit too.

A test should check that invoke returns the unit value in both mode 0 and the default branch. It should also check that the dialog still closes when the watched flag clears.